Picking a channel from the category list and then tapping the home item in the bottom navigation does not open that channel. Home and its promo header are rebuilt instead, so the user loses the choice they just made. Tapping home with a pending channel selection should show that channel's tabs and promo header once. Without a pending selection it should return to the category list.

In the navigation-item handler, the branch for item id 2131362866 checks mainActivity.isPendingRefresh. When the flag is set, it calls showHomeFragment(), then setupPromoHeader(), then clears the flag. When a channel has just been chosen in the category list, that pending refresh should show the channel's tabs. Rebuilding the generic home fragment throws the selection away. The fix is to call showChannelTabs() in place of showHomeFragment(), keep setupPromoHeader(), and still reset the flag. I'm not adding a separate flag or a new code path. The existing one-shot refresh already marks "a channel was just picked", so I only change what that refresh renders. I also rewrite the comment to say this, and to say the fallback is the category list. That fallback branch itself stays as it is.

I still need to check that showChannelTabs() exists on the main activity and reads the chosen channel from state that is set before this handler runs. I also need to check that setupPromoHeader() works against the channel tabs view. A test should pin down three cases: choosing a channel and tapping home shows that channel's tabs, the flag is false afterwards, and a second tap falls through to the non-pending branch.